The horizontal emoticon picker has fallen out of step with the classes it relies on. The emoticon model now names its drawable field iconRes, the full emoticon table is now EMOTICONS, and the messages fragment's text field is now messageInput. The picker still refers to the old names, so it no longer builds against the rest of the codebase. It needs to build again and behave as before: show each image once, in the original order, and insert the picked icon's text at the cursor or in place of the selection.

The picker currently reads EmotIcons.all under the EmotIcons class lock, walks that array, and drops icons that share a resource id, keeping the first one met. It keys the de-duplication set on emoticon.resId, and the page adapter draws each cell with icon.resId. When an icon is picked, the listener is cast to BaseMessagesFragment. The code then reads selection start and end from fragment.messageEdit, normalises them with min/max, and replaces that range with the icon text plus a trailing space. The neighbouring classes have moved to iconRes, EMOTICONS and messageInput, so all of these references are now stale.

The fix is a pure rename at each reference. I keep the synchronized block that reads only the array reference, the HashSet de-duplication, and the min/max replacement exactly as they are, so behaviour stays the same. I'm not taking the chance to change the lock scope or to swap the cast for an interface method. Either would be a separate behavioural change and is out of scope here. I should confirm that EMOTICONS holds the same entries in the same order as the old array, and that iconRes is still an int resource id. Otherwise the first-met collapsing and the boxing into Integer could shift meaning.

Other classes in the project are going through similar renames, such as listener callbacks and setting setters. I should grep for any remaining uses of resId, EmotIcons.all or messageEdit elsewhere. A test should pin down three things. First, the picker lists exactly one emoticon per distinct iconRes, and it is the first in EMOTICONS order. Second, picking an icon with an empty selection inserts "text " at the cursor. Third, picking with a reversed selection replaces the selected range.